The generated data builders for Category and the other types still take their custom scalar adapters from a `MapBundle` type whose default is `MapBundle.EMPTY`. Callers already pass Apollo's `CustomScalarAdapters`. The builders should accept Apollo's type directly, with its empty instance as the default, so they fit together without any bridging.

Right now each builder's `ProtoAdapterHolder.Data` overloads, both the plain one and the `Resolver` one, declare `customScalarAdapters: MapBundle = MapBundle.EMPTY`, and `MapBundle` comes from `unnamed`. I want the parameter type to be Apollo's `CustomScalarAdapters`. The smallest move is to import `com.apollographql.apollo.api.CustomScalarAdapters` under the alias `MapBundle`. That way every signature and every call into `buildAdapter` or `buildAdapterWithResolver` stays as it is. Renaming the parameter type in every generated file would touch far more code for the same result. Apollo names its empty instance `Empty`, not `EMPTY`, so each default value has to change too.

The same rewrite applies to the sibling builders. A few of those also alias `DataBuilderScope` as `BuilderScope`. I still need to check that helpers such as `buildAdapter`, `createAdapter` and `dataAdapterOf` accept Apollo's type. If they do not, the build breaks there. A test should call `Data { }` without passing adapters and confirm that it builds using the empty Apollo adapters.